The adapters and the search screen use names that mislead readers. Examples are a local image URI called uri1, a listener parameter called notice that actually holds products, and generic `i` parameters. Rename these so each name says what the value holds, without changing any behaviour, so the code is easier to read and maintain.

In ShoppingProductAdapter, the bind code builds the product image URI and stores it in a local named uri1. It builds it from Constant.API_BASE, a slash, API_BASE_TEST and the image path, with spaces escaped to %20, then passes it to loadImageUsingFresco. The name uri1 hints that there is a second URI when there isn't one, so I'll call it imageUri. The OnItemClickListener.onItemClick parameter is named notice even though it is an ArrayList<Product>, so products is the honest name. Java parameter names in an interface don't bind implementers, so existing implementations still compile, though I'd align their names too where I touch them.

This is a rename only. The URL construction stays exactly as it is, including the missing separator before the image path and the spaces-only escaping that the comment documents. The same cleanup applies elsewhere: `i` becomes position or viewType in the other adapters, and misleading names in SearchProductActivity such as addToCart for the wishlist icon get fixed. There is no behaviour to test beyond the project still compiling and images and clicks working as before.